The shared test setup does not isolate external storage between Robolectric tests. Constants fixes its cache paths from the first test's external storage folder, so later tests can look at a different directory, and files cached by one test leak into the next. Every test needs to start on the same storage root with no cached files. Network waits also time out too soon for the new document tests.

Today the base setUp in AppTestCase resets the shared singleton through reflection and clears the HttpManager token, but it does nothing about external storage. Constants computes paths such as LOG_CACHE_PATH once, when first read. Robolectric probably gives each test a fresh external storage directory, so from the second test on, the app writes under the first test's folder while anything the shadow environment reports points somewhere else. A FileProvider "external" root would then disagree with Constants' paths. Leftover files from earlier tests would also change what local-file lists show.

Resetting Constants through reflection would be fragile, because its fields are probably static finals. Instead I derive the root from LOG_CACHE_PATH by going up two parents, which assumes the log folder sits two levels below the storage root. I set it through ShadowEnvironment.setExternalStorageDirectory, then delete the "Bim" folder under it with FileUtils.deleteDir so each test starts empty. The new document and local-file tests go through the stub server, so I raise waitFor's deadline from 15000 to 30000 ms. Tests should confirm that cached files from one test do not appear in the next, and that opened files resolve under the provider root.